The community feed view model still calls the old `create` factories on `TradeFilterCard` and `PostDataWrapper`. The surrounding data classes have been reworked together with accessor renames across the feed, inbox and watchlist code. Until the feed is updated to match, it won't build. It needs to compile again with the trade filter card and chart post wrapper behaving exactly as before.

In `CommunityFeedViewModel`, when `mPostEntity == 5` the feed list gets a trade filter card built from a Bundle holding `EXTRA_SELECTED_TRADE_FILTERS`, followed by the trade list. Separately, when `mChartPostDataList` is not empty, the chart posts are wrapped and added. Both items come from static `create` factories. This rename pass moves factory and accessor names across the feed presenter, inbox and watchlist code, for example `getSuggestedUsers` becoming `suggestions` and `channelLabel` becoming `pubLabel`. The two card classes probably now expose `of` in place of `create`, so these call sites have to follow.

I'll only swap the factory name and keep everything else as it is: the Bundle contents, the `mPostEntity == 5` branch, the non-empty guard, and the order items are added. Other call sites of these factories elsewhere in the project still need a look. A test should confirm that for entity 5 the filter card comes before the trades and carries the selected filters. It should also confirm that the chart wrapper appears only when there is chart data.